The LiveData observers use opaque local names: o, o2, it, obj, iterable, vVar. This makes the keyword search hard to follow. SpeciesObserver.onChanged is one example. The names should say what each value holds so the empty-hint logic for label9 reads clearly, and the behaviour must stay exactly the same.

In SpeciesObserver.onChanged the parameter is called o. The list cast from it is called it, and the search result is o2. The do-while walks the iterator until a KeyWordBean with isAdded is found. If nothing is found, o2 is left null. label9 is hidden when o2 is non-null and shown otherwise. The names hide that o2 means "first added keyword", and it is easy to confuse it with an iterator. I am renaming o to value, it to keywords, and o2 to added. The comment about the empty list must be updated so it no longer refers to o2. value also matches the name the sibling observers are getting.

I am keeping the do-while as it is rather than restructuring it like CompositionListObserver, so behaviour cannot drift. Null entries still throw, as the comment warns. A test should check that label9 is VISIBLE for an empty list and for a list with no added entries, and GONE when any entry has isAdded set.